Several variable and parameter names in the heartbeat helper say the opposite of what they hold or point at the wrong thing. The clearest is a boolean called isRequestLock that is true when the request lock is free, and the success callback's map is named orderInfo. Rename them so the names match their meaning. Behaviour must not change; the code just needs to stop misleading readers.

In HeartbeatHelper, isRequestLock is set to the negation of GlobalVarHelper.getRequestLock(). So it is true exactly when no request is in flight. A comment had to explain that inversion before canHeartbeat. The heartbeat success listener also takes a HashMap named orderInfo, which probably came from a payment callback and says nothing about heartbeat results. I'll rename the boolean to isRequestUnlocked and the parameter to resultInfo. Then the comment can drop the inversion note and only state the send condition: logged in, unlocked, and both pid and token non-empty.

I am renaming rather than flipping the boolean's value, because flipping would mean changing the condition in canHeartbeat. A plain rename keeps the logic identical, including the second getRequestLock() check just before sending. The parameter rename only affects the anonymous OnHeartbeatListener, and the body doesn't use the map. I'm doing the same cleanup in the related helpers: status and url variables in NetworkerHelper's bundle-version branch, and serverId and status in UnityCallbackMessage. There's no behaviour to test; I only need the build to pass and the existing heartbeat path to work as before.